The Camera2 preview class keeps its log tag in a private final field called `logTag2`. The "2" suffix makes it look like a second or backup tag, although it is the only one in the class. That name makes the logging calls harder to read, and it does not match the naming we want across the project. Other files are getting similar naming fixes in the same pass: snake_case locals and vague button variable names. The tag string and every log message should stay exactly as they are. Only the field's name should read cleanly.

Right now `Camera2Preview` declares `private final String logTag2 = "类CameraMoreThan21"` and passes it as the first argument to every `Log.e` call in the class. Those calls are in the `CameraDevice.StateCallback` handlers `onDisconnected` and `onError`. They are also in the capture session's `onConfigured` and `onConfigureFailed`, in the zoom and optical-stabilization capability checks, in the unsupported-surface check, and in `onSurfaceTextureDestroyed`. The field is private, so nothing outside this class can refer to it.

The problem is only the name. The "2" suggests that some other tag exists and that this one is second. As far as I can tell from the class, it is the only tag. Anyone reading `Log.e(logTag2, ...)` has to stop and wonder what tag 1 is. This cleanup pass also renames `product_key` to camelCase in the update checker and gives the main activity's zoom buttons in/out names. This rename belongs with those.

I am choosing the plain name `tag`. I could instead make it a `private static final String TAG`, which is the common Android idiom. That would change the field from an instance constant to a class constant, which is a bigger change than a rename. It is probably also worth doing at some point. For now I want behavior and declaration shape exactly as they are: private, final, per instance, same value. So I only change the identifier. I am also deliberately leaving the string value "类CameraMoreThan21" alone. It does not match the class name, but it is the tag that all of this class's logcat output appears under, and changing it would change that output without any real gain.

The rest of the work is mechanical but has to be complete. Every use in the class must move to `tag`, and the old identifier must be gone. Since the field is private, the compiler will flag any reference I miss, and nothing outside the class can break. I need to watch for shadowing. If a method, lambda or anonymous callback in this class has a local variable or parameter named `tag`, it would silently hide the field, and a log call inside that scope would log the wrong thing. I should search the class for any other `tag` identifiers before renaming. The anonymous `StateCallback` and session callback classes reach the field from the outer instance, and this stays the same after the rename.

Edge cases here are essentially nil, because runtime behavior is unchanged. The log messages, their levels (all `Log.e`) and their order stay identical. So do the state changes next to them. `cameraDevice` is still nulled after `device.close()` in the disconnect and error callbacks, `captureSession` is still assigned in `onConfigured`, and `surfaceReady` is still cleared in `onSurfaceTextureDestroyed`. None of the control flow around those calls is touched.

For verification, a compile check is the main guard. Beyond that, the useful thing to confirm is that logcat output under the "类CameraMoreThan21" tag is unchanged. That means opening the camera, rotating or backgrounding to trigger `onSurfaceTextureDestroyed`, and checking that the same "配置摄像头 onConfigured" and "setRepeatingRequest被调用" lines still appear under the same tag. No new unit test is warranted for a private identifier rename.